Across the UI package, the "Home" shared preferences are opened with a bare 0 as the mode whenever a session is cleared on logout or re-login. Readers have to know, or depend on a nearby comment, that 0 means private mode. The calls should state the mode by its named Android constant, with behaviour unchanged.

In the logout and re-login branches of RentPaySubscriber, the code opens the "Home" preferences through `rentSpaceDetailsActivity.mActivity.getSharedPreferences("Home", 0)` and then clears USER_ID and LOGIN_IND. A comment next to the first call notes that the preferences are read through the activity and explains that 0 means MODE_PRIVATE. The same pattern appears in LeaseOrderActivity, SpaceDetailsSubscriber, LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber and probably a few more places. I want every one of these calls to pass `Context.MODE_PRIVATE`, which equals 0, so nothing changes at runtime. The file store and the key names stay the same, and so do the commit() calls.

I'm not adding a shared helper that opens the preferences. Some callers go through `mActivity` and others through `getApplicationContext()`, and merging them is a separate refactor. Each touched file needs `import android.content.Context`. I should still search the rest of the project for `getSharedPreferences(` with a literal 0. Since behaviour is unchanged, there is no new test. At most, an existing logout test should keep confirming that USER_ID and LOGIN_IND come back empty.